The multi-line text field in TextFieldContent uses slot lambdas with generic names, ErrorText and LabelText. These names give no hint that they belong to the multi-line field. Give them names tied to the multi-line field so readers can tell what they are for, with no change in behaviour.

Right now TextFieldContent builds the multi-line field through X0_2.a, with the field limited to 10 lines. It passes two composable lambdas made by P.c_2.b. One wraps LabelText, keyed -446477344, and goes in the label slot. The other wraps ErrorText, keyed -1064447261, and goes in the slot the comment calls trailing content, where the error icon sits. Below the field, ComposeUtilitiesKt.textError still shows the error message. The bare names ErrorText and LabelText are easy to mix up with that separate error-text path, and they say nothing about which field they serve.

I'm renaming both classes to MultiLineErrorText and MultiLineLabelText. I'm keeping the classes as they are, rather than merging them or inlining them. Only the class names and constructors change. Each still holds $formField and calls super(2). The group keys, the flags and every other argument stay the same. Any other place that builds these classes will need updating, so I still need to look for those. A compile check is enough.